The code that opens the app-details settings page uses raw API level numbers and a hardcoded settings action string. The same kind of magic numbers show up in SDK checks and data-type arguments elsewhere in the app. I want these replaced with the platform's named version codes and constants. The behaviour stays the same, and the intent becomes readable and less error-prone.

In StartActivity the helper that sends the user to the app's settings page branches on Build.VERSION.SDK_INT. At 9 and above it sets the action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. At 8 and below it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails with the package name as an extra. Nothing is broken. The bare 9 and 8 and the hand-typed action string just hide what is meant, and a typo in the string would fail silently. I'll compare against Build.VERSION_CODES.GINGERBREAD and FROYO, which carry the same values, and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs the android.provider.Settings import.

The two conditions still cover every level, with no gap and no overlap, so the branch each device takes does not change. I'm keeping the rest of the intent setup as it is. The same cleanup goes across other classes: the overlay and notification SDK checks move to M, O and N, and the getTabListData, goTextDetail and AudioVoiceFragment type arguments move to DataViewModel's TYPE_TEXT, TYPE_AUDIO and TYPE_EFFECT. Those need a check that the constants equal 1, 2 and 3. A test only needs to confirm that the settings intent's action and data are unchanged on a modern API level.